When no height is configured for CoMenuSubRadioButton, it takes whatever height the first measure pass happens to pass in and keeps that value for good. Later layout passes cannot resize it, and the first spec may not reflect its content, so it can end up the wrong height. Unconfigured buttons should get their normal measured height on every pass.

Right now onMeasure reads the width straight from widthMeasureSpec. When the height field is 0, it copies MeasureSpec.getSize(heightMeasureSpec) into that field, so from then on the button acts as though the height had been configured. The first spec size gets latched. It ignores the spec mode and the text content, and it never changes even if the parent later measures with different constraints. I could keep the latch and only pick the first value more carefully, but any latched value goes stale in the same way.

My plan is to leave the height field alone when it is 0. In that case I let super.onMeasure measure normally each time, then set the measured dimension to the spec width together with getMeasuredHeight(), and return. Configured heights keep the fixed path unchanged, and width still always follows the spec size. I'll update the field comment to match. A test should measure an unconfigured button twice with different height specs and check that the height follows each pass. It should also check that a configured height stays fixed.